The CancelOnFailure class carries noise that makes it harder to read. Its class name is needlessly backtick-quoted, its held Retrofit call sits in a field named `currentBatchJob` that says nothing about what it holds, and a stray @Suppress("PropertyName") sits above the KDoc. I want it tidied for readability, with no change in behaviour.

CancelOnFailure is a one-argument lambda. It holds a CancellableTask, the typealias for retrofit2.Call<*>, plus an Int mode. Any failure reported to onFailure cancels that call and ignores the cause. The field name `currentBatchJob` does not match what it holds. The backticks around both names serve no purpose, since neither is a keyword or holds illegal characters. The @Suppress("PropertyName") exists only because of that odd naming, and it sits awkwardly before the KDoc. I'll drop the annotation and the backticks, and rename the field to `call`, which matches the typealias comment. I'll keep the typealias and the Lambda/Function1 supertypes as they are.

The field is private, so the rename stays inside this class. Keeping the class name and constructor shape the same means call sites probably need nothing, but I'll still check them. A test should confirm that invoking with any Throwable, or with null, cancels the wrapped call exactly once.